The date-entry handlers in Opencheck build a `Calendar` from the day, month and year fields. The local variables there have opaque names: one is used as the day, and the other is used as the year in some blocks and the month in others. Reading a block means tracing which text field feeds which `c.set` argument, which makes the date handling hard to review and easy to get wrong. I want these locals renamed so each name says which date part it holds. Behaviour must stay exactly the same.

In several handlers in Opencheck, the code checks that two text fields are non-empty and parses each with `Integer.parseInt` after trimming. It then calls `Calendar.set` with the year, the zero-based month (`value - 1` or the parsed number minus one), the day, and midnight. Next it reads `Calendar.DATE` back into `edtDayP` and takes `c.getTime().toString()`. The two parsed values are called `h1` and `iy1`. `h1` is always passed as the day. `iy1` is the year in the blocks where `value` is the month, and there it is range-checked against 1901 to 2100. In the blocks where `value` is the year, `iy1` is passed as the month.

That dual use is the real problem. The name suggests a year, yet in the year-first blocks it goes into the month slot. A reviewer has to check the argument position every time. I want names that state the role. The day becomes `dayv` everywhere. The other value becomes `yearv` where it is the year and `monthv` where it is the month. Then each `c.set` call reads correctly at a glance, and the 1901 to 2100 range check visibly applies to a year.

I considered pulling the repeated parse-and-set logic into one helper, since the same shape appears in at least five places. But the blocks differ in which text fields they read and in what order. A helper would need those differences passed in and would be a larger change to verify. A rename cannot change behaviour, so I keep this to renaming and leave consolidation for later.

The field mapping has to be kept exactly as it is. In one year-first block the day comes from `text2` and the month from `text3`. In the other, the day comes from `text3` and the month from `text2`. I keep each source field attached to the role it already plays. After the rename that difference shows up clearly in the names, and it still needs a look to decide whether the two input layouts are meant to differ. The same goes for the `!isEmpty() && != null` ordering, which I am not touching here. The third-field block reads the day from `text3` and the year from `text4`, and it gets the same `dayv`/`yearv` treatment.

Nothing outside these local scopes refers to `h1` or `iy1`, because they are block locals. Each declaration and its uses sit together, so no other code has to change. I do need to catch every occurrence inside each block, including the range check, or the code will not compile. The compiler will flag anything I miss.

A test should pin down that outputs are identical before and after. For a month-first block and a year-first block, I would feed fixed field values and assert the text placed in `edtDayP` and the resulting date string. That should include a lenient rollover input such as day 31 in a 30-day month, where `Calendar` normalises the date and `mDay` shows the adjusted day. I would also cover a year just outside the 1901 to 2100 bounds, to confirm the guarded branch is still skipped.